Every test class for the simulation starts the same way. It creates a UserSession, copies its model and view into fields, and adds an @After method that closes the session. After that, every step and check has to go through a "session." prefix. The repeated setup is noise. A new test class that forgets the close method leaves windows open and simulations running. I want the tests to share one place that starts the program and tears it down, so test bodies read as plain user actions and checks, and cleanup cannot be forgotten.

Today each test class, such as InputsTest, ProgramTest and DrawingTest, holds a private UserSession field named session. It copies session.model and session.view into final fields and declares its own @After close() that calls session.close(). Helpers are reached as session.click, session.enter and session.text. The static takeAlerts is called as UserSession.takeAlerts(). UserSession itself is a concrete class whose constructor builds an inertial_oscillation with an empty argument array and takes model._view as the view.

The problem is duplication more than a bug. Each class repeats the same three fields and the same teardown, so the cleanup depends on every author copying it correctly. A missed @After would leave a main window open and the simulation possibly still playing into the next test. The "session." prefix on every call also makes the tests harder to read as a user's actions.

I could put the setup in a JUnit rule or a helper method, but the code points to something simpler. UserSession already owns model, view, close and all the interaction helpers. If it becomes an abstract base class and the tests extend it, then model and view become inherited fields and close() can carry @After itself. JUnit runs inherited @After methods on public methods, so close() has to change from package-private to public. The constructor turns into field initializers: model is created from new String[0], and view is initialized from model._view. Java runs field initializers in textual order, so model must stay declared before view. Because JUnit builds a fresh instance for each test method, each test still gets its own program and its own teardown, the same as before.

In InputsTest the change is mostly mechanical. I declare it as extending UserSession, drop the three fields and the close method, and remove the now-unused org.junit.After import. Every session.x(...) call becomes x(...), and UserSession.takeAlerts() becomes takeAlerts(). That works because takeAlerts is a static member reachable from the subclass. The same edits apply to ProgramTest and DrawingTest. UserSession needs the org.junit.After import.

One edge case is InputsTest.main. A test below it runs it in its own JVM, where it plays and then closes the window as a user would, and checks isPlaying in a shutdown hook. It does `new UserSession()`, which will not compile once the class is abstract. The smallest fix is an empty anonymous subclass, `new UserSession() { }`, which keeps main's behaviour and leaves the class abstract so JUnit will not try to run it. I should also check whether other files construct UserSession directly; any that do probably need the same treatment. It is also worth a look whether the @After annotation on close() matters in that anonymous instance. It should not, since main never runs under JUnit and calls whatever it calls explicitly.

For verification, every existing test should pass unchanged in meaning: the same assertions on text, model values and view elements. The main-based test should still report the playing state at exit as before. I would also confirm that windows are disposed between test methods. Running the whole suite without stray frames or cross-test interference, such as leftover alerts showing up in a later takeAlerts check, shows that the inherited teardown runs for every subclass.